The boolean and source-info parameters of the generated `_validate` methods are named inconsistently across classes: `modelOnly`, `crash`, `update`, `repair`, and `sourceInfoParam`. In the implementations, `modelOnly` controls whether validation recurses, which is the opposite of what the name suggests. Readers are misled, so the names need to be uniform and to match the behaviour.

Today the `LiteralPattern` interface declares `_validate(boolean modelOnly, ...)`. In the matching `_Impl`, that flag decides whether the literal and type parameter are validated recursively. When it is false, the instance is only marked `CONSTRAINTS_VALIDATED`. So the name says roughly the opposite of what the flag does. Other generated types use `crash`, `update` or `repair` for the same slot, and a few use `sourceInfoParam` instead of `sourceInformation`. `goDeep` already appears in places like the json test interfaces, and it describes the behaviour exactly, so I standardise on `goDeep` and `sourceInformation` everywhere.

This is purely a rename. The signatures keep the same types and order, so overrides and callers are unaffected. The behaviour stays the same: the flag is set before recursing, and recursion happens only when the flag is true. I have to update each interface together with its `_Impl`, including the uses inside the method body and the comments that mention the old name. The generator that emits these files probably needs the same fix, or regeneration will bring back the old names. No new test is needed beyond confirming that everything still compiles and that the existing validation tests pass.